The in-app web view has three bugs. Hiding the zoom buttons does nothing, because the zoom controller is looked up on the wrong object. Links with no query string get "&openId=" added, which gives a broken URL. A photo picked from a page using the older single-file chooser never reaches that page, and the app can crash. Zoom handling, URL building and photo upload all need to work again.

The reflective lookup of getZoomButtonsController is right, but method.invoke passes WebViewActivity.this plus an extra argument `true`. The method takes no arguments and belongs to the WebView, so the call throws. The exception is caught and printed, and zoom_controll is never set. The fix is to invoke it on this.webview with no arguments. In the URL branch, "&openId=" is added without checking whether Url already has a "?". I'll pick "?" or "&" based on Url.contains("?"). That keeps "list?page=2&openId=..." as it is and turns "list" into "list?openId=...".

In the picture-result path, only mFilePathCallbacks (the Uri[] callback used by onShowFileChooser) gets the value. The old openFileChooser path stores its callback in mFilePathCallback, so that one never gets the Uri, and mFilePathCallbacks is null in that case, which probably throws. I'll null-check each callback and give each one its own form: a single Uri or an array. Tests should cover a content URI that resolves to a file path reaching a lone single-Uri callback, the no-query URL case, and onJsPrompt returning false so the WebView handles prompts. That last one probably needs a change in the chrome client class.